The meter-reading activity's code is harder to read and maintain than it needs to be. One local variable uses snake_case while the rest of the file uses camelCase. Two layout-parameter objects carry numbered names that do not say which view they position. A string lookup has a cast it does not need. The counter-count check compares against a bare -999 instead of the fragment's own named value for automatic detection. I want these tidied so the file reads consistently and the automatic-count meaning stays tied to one definition. Behaviour must not change.

The activity does three things in the parts I'm touching. When it starts, it checks for a camera feature and stores the answer in has_camera. It builds its view in code: a RelativeLayout with a translucent bottom bar, a cancel button and a torch toggle. When readings come back in onScanReadings, it logs a warning if the count differs from what the fragment expected. None of this is broken. The problem is readability and one duplicated magic value.

The most important item is the -999 in onScanReadings. The comment there says -999 means the number of counters is detected automatically, and the code compares getNumberOfCounters() against that literal. That meaning belongs to MeterReadingFragment, which is where the count is configured. If the fragment ever changed its sentinel, this check would quietly start warning on every automatic session, or stop warning when it should. So I want to compare against MeterReadingFragment.AUTOMATIC. No other file changes with this one, so the fragment probably already defines that constant. I still need to confirm it exists, is accessible from the activity, and equals -999. If it is not -999, swapping it in would change when the warning fires, and I need to know that first. The comment above the check can stay. It still explains what the value means and the timeout case.

The renames are mechanical. has_camera becomes hasCamera to match the camelCase used everywhere else in the file. params1 and params2 become bottomBarParams and torchButtonParams. Both are RelativeLayout.LayoutParams: the first is MATCH_PARENT by WRAP_CONTENT aligned to the parent bottom, the second is WRAP_CONTENT both ways aligned to the parent right. With these names, a reader doesn't have to trace which addView call uses which object. Each variable is local to its method, so nothing outside depends on the old names. I only need every use inside the method updated. For has_camera that is the declaration and the if. For the layout params it is the constructor, the addRule call and the addView call.

The cast in the torch label lookup, (String) on the result of getString, does nothing. Activity.getString already returns String. Removing it changes neither behaviour nor the fallback to "Toggle torch" when the resource identifier is not positive. I could also drop the redundant MeterReadingActivity.this qualifier there. It isn't inside an inner class at that point, but it is harmless, so I'll leave it to keep the change small.

I'm not going further than this, for example extracting the layout into XML or reworking the camera check. This is meant as a pure readability pass with identical runtime behaviour, and bigger refactors would be harder to check as behaviour-preserving. The camera check keeps the same two features, FEATURE_CAMERA or FEATURE_CAMERA_FRONT, and still returns RESULT_ERROR_NO_CAMERA_ACCESS when neither is present.

For tests, the only observable behaviour that could shift is the counter warning. A test should confirm that with the fragment in automatic mode no warning is logged whatever the result size. With a fixed count, the warning should appear only when the number of results differs from that count. A simple build check plus launching the activity would confirm the layout still places the bottom bar at the bottom and the torch button on the right.